TimedLocation is being turned into a class with its state behind accessors instead of public fields. Today TrackRecord reads time, lat, lon and onlineQuality directly off each point: in its hash computation and when it looks for the first and last usable points of a recording. Those reads stop compiling once the fields are no longer exposed. TrackRecord needs to use the accessor form instead. Its behaviour must stay exactly the same: the same start and end points are chosen, and the same hash values come out, so saved or compared recordings still match.

TrackRecord walks recordedLocations, a list of segments of TimedLocation points, in two ways. The hash routine takes the first point with a non-zero time in each segment as start. Its break only leaves the inner loop, so later segments overwrite the result. It picks end by iterating each segment backwards the same way. It then folds start.time, end.time and the double bits of start and end lat and lon into a 31-multiplied result. The start and end lookups go further and also require onlineQuality of 2 or more, returning the first match they find. Each of these spots reads public fields.

TimedLocation's fields are moving behind getTime(), getLat(), getLon() and getOnlineQuality(), probably as part of a conversion to Kotlin properties. So this file only needs a mechanical swap of field access for getter calls. I am not going to restructure the loops, tidy the overwrite-per-segment quirk, or switch to Objects.hash. That would alter hash values and the points that get chosen. The order of fields in the hash, the use of doubleToLongBits, the high-xor-low folding, and the quality threshold must all stay as they are. The getters must return the same primitive types. getTime() needs to stay a long so the shift by 32 still makes sense, and getLat() and getLon() need to stay doubles.

Other readers of these fields have to move as well. TrackProgress reads time, lat, lon and onlineQuality directly too, and SimpleLocation's constructor parameter names are changing. Any remaining direct field access elsewhere still needs a look. A test should pin the hash of a fixed multi-segment recording, including leading and trailing zero-time points. It should also cover the start and end picks when low-quality points sit at the edges, and confirm the results are identical before and after.